The browsing-history list builds its rows from a view class named and documented as a favourites item ("FavoriteItemView2"), and the favourites tab uses an adapter called "FavoriteAdapter2". These numbered, misleading names hide what each class is for. The classes should be renamed after the screen they serve, with no change in behaviour.

Today HistoryAdapter.getView builds a new FavoriteItemView2 on every call, passing the activity's handler, the GoodsDetail at position i and the image loader, and then calls bindData. The class header calls that view the favourites page's product row, although it is the history list's row. The favourites tab in turn uses FavoriteAdapter2, a thin subclass of FavoriteAdapter that passes along the fragment's handler and image loader. The "2" suffixes say nothing about purpose, and they make the history row look as if it belongs to the favourites code.

I'll rename the view to HistoryItemView and fix its Chinese header description and class name to match. I'll rename the adapter to FavoriteFragmentAdapter. Then I'll update their uses: HistoryAdapter's getView and its class comment, and FavoriteFragment's field and construction. Constructors and behaviour stay exactly the same. getView still ignores the recycled view, and I'm leaving that alone. Any layout XML or other references to the old names still need a search. A compile, plus opening both the history list and the favourites tab, should show identical rows.